The voice input popup's listener interfaces each expose a single callback with an unexplained numbered name (onClick2 through onClick6), which makes the callbacks confusing to implement and read. Each listener's method should simply be onClick, matching the familiar Android click-callback convention, with the space, dot, comma, back and start buttons behaving exactly as before.

VoiceInputPopup defines CommaListener, DotListener, SpaceListener, StartListener and BackListener. Each has one method taking a View, named onClick2, onClick3, onClick4, onClick5 and onClick6. The View.OnClickListener wrappers on the comma, dot, space, start and back views forward to these. The back view uses a RepeatTouchListener. SeviceBatak implements all five as anonymous classes in the block after speechPopup.showAtAnchor(). The numbers carry no meaning, and why they exist is unclear. Because each interface is separate and has a single method, nothing stops them all from using the same onClick name.

I'm renaming each interface method to onClick, updating the five dispatch calls inside VoiceInputPopup, and changing the @Override implementations in SeviceBatak. The method bodies stay the same; for example, the comma handler still calls handleCharKey(44). Merging everything into one listener would change the setters, so I'm not doing that. Other implementers of these interfaces would probably stop compiling, so I still need to search the project for any. A test should check that each button still reaches its own handler, and that the back button still repeats.